The cancellation code in ImageUploader is cluttered with explicit casts to ImageUploadTask on values that already come from a typed map of UploadableData to ImageUploadTask. Clean them up so the code is easier to read and maintain, with no change in behaviour.

In cancelling all uploads, the loop over executingTasks' entries casts each entry.getValue() to ImageUploadTask before calling cancel(true). In cancelTask, the lookup executingTasks.get(uploadableData) is also cast before the null check. The entry set is declared as Map.Entry<UploadableData, ImageUploadTask>, and remove(...) already has cancel(true) called on it with no cast. That suggests executingTasks is typed with ImageUploadTask values, so the casts are probably redundant noise. I'll confirm the field's declaration before dropping them.

I'm removing the casts and keeping everything else as it is: the synchronized blocks, the null check before remove, and the executor.shutdown() call. I'm deliberately not folding the get/remove pair into a single null-checked remove, because this is meant as a cleanup only. Since behaviour doesn't change, the check is that it still compiles. A test could pin down that cancelTask cancels a registered task and ignores an unknown one.